Logout no longer builds against the reworked basket model, crash reporter and shared Rx helpers. The checkout fields it resets, the crash-reporting flag and client it uses, and the disposable helper it relies on have all changed. Logout still has to wipe the basket's checkout details and product list, reset the crash-reporting user id, clear cookies and clear stored preferences in the background.

Right now `logout()` reads `basketManager.basket` and emits a copy whose checkout has `estimatedCheckoutValue` and `estimatedCheckoutCreated` set to null. It checks `crashlyticsUtil.isEnabled` before calling `crashlyticsUtil.crashlytics.setUserId("not-logged-in-user")`, and it registers the preference-clearing `Completable` with the `addTo` infix from `app.extensions`. Each of these now points at an API that has moved. The checkout state that has to be dropped on logout now lives in `fulfillment` and `delivery`. `CrashReporter` exposes `firebaseCrashlytics` directly, and the on/off check is `enabled`. I read the current basket from `basketManager.basketSubject.value`, so the copy starts from the last value emitted on the subject. That value can be null, and the `let` skips the emit in that case.

For the subscription I could write my own `disposables.add(...)`. I call `CollectionUtils.addDisposable` instead, because the rest of this work is moving helpers onto `CollectionUtils`. That also means the closing parenthesis now wraps the whole subscribe chain. The order of steps stays as it was: basket, products, crash user id, cookies, the background clear with `app.initialize()` on both paths, then `cutoffWarner.cancelScheduled()` without waiting for the clear. A test should check four things. The emitted basket has null `fulfillment` and `delivery`. The products list becomes empty. `setUserId` runs only when crash reporting is enabled. `app.initialize()` runs whether `preferenceStore.clear()` succeeds or throws.